The detail-screen view models notify data binding with hard-coded integer property ids in their setters, for example 60, 67, 168, 99, 145 and 277 in the freedom-travel detail model. These ids are assigned by the binding compiler. They can shift whenever a bindable property is added or removed anywhere in the app. When they shift, a setter silently refreshes the wrong view or none at all. The setters should keep notifying the correct bound property no matter how the generated ids change, so the screens stay correct as the app evolves.

Each setter in FreedomTravelDetailsVM stores the new value and then calls notifyPropertyChanged with a literal number. setExpenseInfo sends 60, setTripInfo 67, setReservationInfo 168, setTitle 99, setPrice 145 and setBuyCount 277. These numbers only mean something as indexes into the binding compiler's generated id table. Nothing ties a literal to its field. If the table is regenerated after another model gains a bindable property, the literals point at other properties. The bug would not fail the build. It would only show up as stale or wrongly refreshed views.

The fix is to reference the generated constants from the app's BR class by name, such as BR.expenseInfo and BR.tripInfo, and to import com.calverex.youngclassmates.BR. The compiler then keeps each id paired with its field. I prefer this over keeping literals with comments, as some sibling models already try. A comment cannot stop drift, and a symbolic name can. Calling notifyChange for everything would also avoid stale ids, but it refreshes every binding on each set.

The same pattern appears in the other view models: TeamBuildDetailsVM, BookDetailsVM, CircleInformationVM, SignDetailsVM and the TADetailsVM subclass. They should all be converted together, and I'll drop the comments about keeping ids paired. Every BR name has to exist, so each getter needs @Bindable. This probably holds already, but the build will confirm it. A test should set each property and check that the property-changed callback receives that property's own BR id.